The article pager's view model no longer builds against the consolidated analytics, tracking and auth code. It still uses the old feature-params helper, the old tracking context type, the old home of the article tracking metadata, and older logger, auth-manager, stored-authors and app-version calls. The neighbouring analytics tracker has already been moved onto the same shared packages. I want the view model to compile and behave as before. That means the same feature params, the gifting flag, author section lookup, Nielsen setup and the Vidora call, so the article screen keeps reporting analytics the same way.

Today the view model imports `FeatureParams` from `app.analytics`, takes its tracking context as a `MetaData` from `app.tracking`, and pulls `ArticleTrackingMetaData` from the handset helper package. Around those it uses an older set of call styles. It logs through `Logger2.forest.tag(...).d(...)`. It reaches auth through `getAuthManager()` and `getProfile()`. It reads stored authors as an extension on `context`, and it gets the version for Nielsen from `AppUtils.getAppVersion`. The analytics tracker nearby now imports from `app.analytics5`, `tracking.ArticleFeed` and `app.auth.AuthenticationApiHelper`. `AuthManager` now has an `isGiftingEnabled()` tied to `hasAccess()`. So this class is the odd one out, and it needs to follow the same moves.

For the feature-params helper, I plan to import `app.analytics5.AnalyticsHelper` under the alias `FeatureParams` rather than rename every use. There are two reasons. The file already imports `com.sylavel.handset.utils.AnalyticsHelper`, so a second plain `AnalyticsHelper` would clash by simple name. The alias also leaves the `buildFeatureParams` call and the `FeatureParams.AnalyticsEvent.ARTICLE_GIFTING.value` key untouched. The tracker aliases `app.analytics5.AnalyticsHelper` the same way, as `AnalyticsUtils`. I still need to check that the new helper really exposes `buildFeatureParams(story, isFromMyNews)` and a nested `AnalyticsEvent` with that entry. If it doesn't, the alias only moves the compile error.

The constructor parameter `trackingContextV2` changes type to `tracking.ArticleFeed`. The `ArticleTrackingMetaData` import moves to `com.sylavel.taldatia.common.tracking`. Whatever builds this view model, probably a factory or DI module, must now pass an `ArticleFeed`. That needs a look, because it is the one place where the change reaches beyond this file. The remaining edits are smaller API updates:
- `.debug(...)` replaces `.d(...)` in both error paths.
- Property access to `authManager` and `profile` replaces the getters.
- `getStoredAuthors(context)` becomes a plain function call.
- `AppUtils.getAppVersionName(context)` replaces the old version call.

That last one is the one edit that could change what is reported. Nielsen will get the version name, and I should confirm this matches what the old call returned.

Behaviour should otherwise stay as it is:
- The gifting key is still set to "enabled" only when gifting is enabled. That now means the reader has access, and I should keep that meaning in mind rather than assume the old one.
- `featureParams!!` still asserts non-null, so a null from the new helper would still throw. I keep that as it stands.
- The author section is still looked up only when the section has a slug and authors are stored.
- Vidora is still called only when the profile has a `userId`.
- A failed fetch still logs and resumes with an empty list.
- The exception path still clears the loading flag in `finally`.

A test should pin down several things. The gifting entry appears in the feature params when the auth manager reports gifting enabled, and is absent otherwise. The view model can be built with an `ArticleFeed` tracking context. Nielsen's initialize receives the app version name. The Vidora article view fires only for a profile with a user id. A failing content call leaves the contents flow unchanged and loading false.